In TextureBitmap, the helper that computes how much a source image is scaled down is called aspectRatio, and its parameters are named width and height. That misleads readers, since the value is really a shrink factor. Rename it so the scaling code reads correctly.

The constructor divides the power-of-two size potSize by the clamped maxSize. The comment above it gives the examples: 2048 against 1024 yields 2, and 512 against 512 yields 1. The source's width and height are then divided by that value. The helper doing the division is called aspectRatio(width, height). The arithmetic is right, but the name and parameters describe a width-to-height ratio, which this is not. Anyone reading it could reasonably conclude the image is being distorted.

I'll rename the method to shrinkFactor and its parameters to size and clampedSize. The body stays a float division, so behaviour does not change. I'm keeping it as a separate method rather than inlining the division, because a named method keeps the intent visible next to the comment. It is private, so the only thing to update is the single call in the constructor. Because the behaviour is identical, existing tests should pass as they are. A test that checks the 1500x800 source is drawn at 750x400 would pin this down well.